The Koin definition that builds `NewFilesPresenter` no longer matches the presenter. The presenter now takes its sort and layout source from `app.downloads.filter.SortLayoutFlowHolder`, and its constructor parameters are named `layoutRepository`, `selectionRepository` and `arguments`. The definition still resolves the old `settings.SortRepository` and uses the old argument names, so it has to be brought in line for the files screen to be built again.

Today the definition pulls a `settings.SortRepository` from the scope and calls `NewFilesPresenter` with the named arguments `layoutTypeUseCase`, `downloadDialogController` and `savedState`. The presenter's constructor declares `layoutRepository`, `sortRepository: SortLayoutFlowHolder`, `selectionRepository` and `arguments`. The presenter also calls `observe()` on the holder rather than `observeSort()`. So the named call no longer matches the constructor, and the resolved sort type is the wrong one.

My fix is to change the import and the `scope.get()` type to `SortLayoutFlowHolder`, and to rename the named arguments so they match the constructor. I keep named arguments rather than switching to positional ones, because the comment in the definition suggests the names are meant to guard against order changes. The saved-state Bundle still comes from the scope by type, and that part stays as it is. Something still needs a look: `SortLayoutFlowHolder` is probably bound in a Koin module somewhere, and I need to confirm that binding exists. A test should resolve `NewFilesPresenter` from a Koin scope that provides the new holder and check that it is constructed without errors.